The method that builds and sends "get" request packets in PacketBuilder is called requestGetPacket2, although there is no other variant it needs to be told apart from. The "2" suffix suggests a second or newer version and confuses anyone reading the call sites across the camera, live-view and dispatcher screens. Give it a plain name, and keep every caller working with identical behaviour.

Today requestGetPacket2(command, action, to) builds the header for the given command. It adds 64 zero bytes for command 35 and 4 zero bytes for 80 and 154. For 25 it returns Base64 text instead of sending. The static helpers sendPacketWithSuffix, sendPacketWithPrefix and sendCommand1023 call it through the shared instance. The "2" in the name carries no meaning I can find in this class. Dropping it, rather than adding a delegating alias, avoids leaving two entry points to maintain. Before I pick requestGetPacket, I still need to check that no method with that name and signature already exists, because that would cause an overload clash.

This is a pure rename, so the body, the final modifier and the return value stay exactly as they are. Every caller has to be updated in the same step or the build breaks. That includes WifiDirectCameraReadyActivity, AddCameraIntro, CameraConnector, CommandDispatcher, MediaLive and TimedCommandDispatcher, plus the comments that mention the old name. A search for any leftover "requestGetPacket2", including reflection or string references, is worthwhile. A test only needs to confirm that the project compiles and that command 25 still returns the same text as before.